The text utility methods in CommonUtils use bare integer literals for Android framework values: a span flag of 34 and a paint flag of 16. Anyone reading or reviewing them has to look up what the numbers mean. The code should name these values through the framework's own constants, with no change in behaviour, so the intent is obvious and easy to check.

In `setTextHeadColor`, `CommonUtils` colours the leading `paramString1` portion of a `SpannableStringBuilder` with a `ForegroundColorSpan` and passes 34 as the span flag. In the strike-through price helper, it calls `getPaint().setFlags(16)` in both the early-return branch and the normal path. 34 is the value of `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` and 16 is `Paint.STRIKE_THRU_TEXT_FLAG`. I will substitute those named constants so the compiled values stay identical. That needs an import of `android.graphics.Paint`. `Spanned` is probably already available, but I should confirm that it resolves.

I will keep the `setFlags` semantics as they are, even though `setFlags` replaces every existing paint flag instead of OR-ing into `getPaintFlags`. Changing that would alter rendering, and this is meant to be a naming-only cleanup. The companion money and calendar utilities get the same treatment, with `BigDecimal` rounding modes and `Calendar` field constants replacing their literals. No test should change outcome. Any existing check of the strike-through output and of the span range and colour should still pass unchanged.